Code that needs the metric threshold configurations stored in the global partition has no shared way to reach them. Each caller has to know the partition and the index name itself. I want one accessor, alongside the existing ones for analysis profiles, so every caller opens the same index in the same way.

Today the utility class has static helpers that resolve the global partition through getGlobalPartition and open a named index there. openAnalysisProfileIndex, for example, opens "analysis-profiles" as an AnalysisProfileIndex with no history option. There is no matching helper for the metric threshold configurations. Any service that needs them would have to repeat the partition lookup and hard-code the index name. The new helpers that read analysis profiles and project creation data lean on these central accessors, and threshold lookups probably will too.

I will add a sibling method that follows the same pattern exactly. It opens "metric-threshold-configurations" as a MetricThresholdConfigurationIndex with a null history option, and it passes on StorageException just as the others do. Keeping the index name in one place avoids callers drifting apart on the string. Whether the index name matches the one the writers of that index use still needs a look. A test should open the index through this method on a storage system where configurations were stored and check that the same entries come back.